The flag in SlidingContainer that tracks whether the changeContent fade is running has a misspelled name, mIsAnimationChainging. It reads as "chaining" or as a typo, which makes the code harder to read and to search. Rename it to the correct spelling so it matches its Korean doc comment. Behaviour must stay exactly the same.

The field is set to true in the onAnimationStart callback of mChangeAnimation's AnimationListener and reset to false in onAnimationEnd. animatedChangeContent reads it to decide whether to clear the running animation on child 0 of mContent and invalidate it before starting a new fade. Nothing is broken. The problem is only the misspelled identifier, "Chainging" instead of "Changing", which hides the meaning of a flag that guards the content-change animation.

I am renaming it to mIsAnimationChanging and updating the declaration and all three in-file uses together. The field is package-private, so other classes in the same package could reference it. I still need to check that nothing outside this class uses the old name, though I expect nothing does. A rename in place is enough: no accessor or type change is needed, and the access level stays as it is. No new test is needed because there is no behavioural change. Existing behaviour, such as clearing a mid-fade content when animatedChangeContent is called again, should still hold, and a successful compile confirms the rename is complete.